Error logging in our catch blocks can itself crash. When an exception arrives with no message, the logging call throws a NullPointerException. That hides the original error and skips whatever the handler does next, such as closing resources or showing a toast. Logging should always succeed, even when there is no message.

In ProductBatchRS, the catch around pstmt.close() passes throwables.getMessage() through Objects.requireNonNull before handing it to LogUtils.logWithTag. getMessage() can return null, and an SQLException without a message is one such case. When it does, requireNonNull throws an NPE out of the finally block, so the cleanup path blows up instead of just logging. The same pattern appears in many classes. FirstLoginPageActivity even has a comment noting that its toast gets skipped because of it.

I'm switching to String.valueOf(getMessage()) here and across the other call sites. A null message then logs as the text "null" and execution carries on. A ternary with a default message, or logging the exception itself, would also work. But String.valueOf is a one-line mechanical swap that keeps the logWithTag signature as it is. Once the swap is done, the Objects import has no use left in this file, so it goes too. I should check each other file for remaining Objects uses before dropping its import. A test should throw an SQLException with a null message from close() and assert that nothing propagates.